When the SSDP client picks a random port and the UDP socket binds but the TCP server cannot bind that same port, the client still goes ahead and sends searches, with no TCP listener behind them. Responses sent over TCP are lost. Port selection should only succeed once both UDP and TCP are listening on the port.

Right now the retry loop in SsdpClient only covers the UDP side. It picks randomPort, binds the search and unicast sockets, and on an IOException sleeps and tries a new port. Only after the loop does it call tcpServer.startServer(randomPort), and it never checks the result. In TcpServer, startServer catches the bind failure internally and leaves serverSocket null, but it still sets started to true. So the client has no signal that TCP failed.

I'll move the startServer call inside the try block, after the UDP sockets are bound. TcpServer needs to set started from whether serverSocket is non-null and to expose an isStarted() accessor. If the TCP server didn't start, I close unicastSocket so the UDP port is released, then throw an IOException. That reuses the existing "retry on a new port" path instead of adding a second loop. When searchSocket is unicastSocket, closing one covers both. When they are separate, the searchSocket handling still needs a look.

A test should occupy a TCP port and force that port. It should then check that the client moves to a new port and releases the UDP socket it first bound.